Several view models, including the revoke screen's, each carry their own copy of the same try/catch logic that turns a Retrofit call into a loading, success or error Resource. The copies have drifted apart. One shared conversion is wanted, so every screen reports results and failures the same way.

Today `load` in RevokeViewModel sets loading, then inside `viewModelScope.launch` runs the request. It yields `Resource.success(body)` only when the response is successful and the body is non-null, calling `onSuccess(body)` first. Otherwise it yields `Resource.error(response.message())`, and any exception becomes `Resource.error(e.message)`. FundConfirmProfileViewModel, DetailViewModel and AssetsViewModel repeat this block almost verbatim. MessagesViewModel differs: it skips the null-body check. I'll route all of them through the shared `resourceOf` helper in the bank_accounts package. I'll keep the local `load` and `call` wrappers so their call sites don't change.

To keep the success hook, I'll run `onSuccess` on the result's `data` after conversion. This relies on error results carrying no data, which I still need to confirm in Resource. One ordering change matters. `onSuccess` now runs outside the try, so an exception it throws is no longer turned into an error Resource. Tests should check three cases: a successful response with a body calls `onSuccess` and posts success; an unsuccessful response or a null body posts an error with the message and never calls `onSuccess`; a thrown exception posts an error.